A user in one of the three listed orgs whose position list is empty crashes the app while the working-paper manager check runs, before the working-paper screen opens. They should open it with no manager rights. Also, a project leader who is also the manager only gets the leader flag and should get both.

In the working-paper manager check, when the user belongs to one of the three hard-coded belongOrgCode values, the code calls user.authPositions.get(0) with no check. An empty list throws there, and the screen never opens. The fix is to require the list to be non-empty before reading the first entry, so an empty list just leaves isSjkjManager false. I'm not adding a null check on authPositions or on user. The existing comment already assumes both are present, so I'll reword it to say that and to say an empty list grants no rights.

In the project-detail result handling, the leader branch wins in the if/else-if chain, so a user who is both leader and manager never gets isManager set. I'll keep the chain and, inside the leader branch, set isManager from a comparison with managerUsername. I'll fix the comment too. The comment says both flags gate the same rows and menu, but I should still check for any code that reads isManager on its own. Tests should cover three cases: an empty position list in a matching org opens the screen with isSjkjManager false, position "57" still grants the right, and a user who is both leader and manager ends up with both flags.